In `getDefaultLaguage` in NorrivexUtil, the local variable that holds the language is called `country`, even though it stores the display language and then a two-letter language code. The name misleads readers into thinking a country code is returned. The variable should be renamed to match what it holds, with no change in behaviour.

Right now `getDefaultLaguage` reads `Locale.getDefault().getDisplayLanguage()` and lowercases it with `Locale.ENGLISH`. It checks that string for "finnish", "swedish", "french" and "german" and maps them to "fi", "sv", "fr" and "de". Anything else, and either caught exception, gives "en". The whole time, the value sits in a local called `country`. Nothing it holds is a country, so the name misleads. Anyone reading it might think the method returns a region code, or might "fix" it to use `getCountry()`. I'll rename the local to `language` everywhere it appears: the declaration, the assignments in the if/else chain, both catch blocks and the return.

This is a rename only. The checks, their order, the lowercasing, the logging tags and the "en" fallback all stay exactly the same. I'm leaving the misspelled method name `getDefaultLaguage` alone, because callers elsewhere use it and renaming it would reach past this method. A test should confirm the output is unchanged: a default locale of Finnish, Swedish, French or German gives "en", because `getDisplayLanguage()` names the language in that locale's own language (such as "suomi" or "Deutsch"), and only a display language containing "finnish", "swedish", "french" or "german" gives "fi", "sv", "fr" or "de".